The admin chat does not build against the shared chat message model and helpers the rest of the app uses. Its mapping from an admin chat record to a displayable chat message still passes arguments under older parameter names and calls the audio-duration helper in a form that no longer resolves. The admin chat screen should compile and show messages, images, voice notes, replies and timestamps as before. Behaviour must not change.

Today toChatMessage on OnlineChatAdminChatModel builds a ChatMessage with named arguments like senderOrReceiver, imageLocalPath, audioLocalPath, audioDurationMillis, isSent, timeText and a replyX family (replyMessage, replySenderOrReceiver, replyTimeText, replyDuration). The ChatMessage constructor it targets now probably uses sender, imageUrl, audioUrl, audioDurationMs, isMe, time and replyTo-prefixed names. The duration helper is probably a plain function, audioDurationMs(totalDuration), not an extension on totalDuration. Apart from the duration call, the mismatch is naming only, so the fix is to rename each argument and leave every other value expression alone.

I rename instead of adding a compatibility constructor or aliases on ChatMessage. Other chat code already uses the new names, and a second set of names would keep two vocabularies alive. I keep the logic as is: sent messages map to "you", received ones take the label without its trailing colon, the image and audio paths are set only when isImage or isAudio holds, and the duration is 0L for non-audio. Both timestamps go through formatChatMessageTime with the same string resources, and a null isDeleted or isEdited still becomes false. I must keep isSent flowing into isMe, not invert it.

The admin input bar and chatting screen also need matching updates for the view model type and its property-style setters. A mapping test should pin the sender choice for sent and received records, paths only on the right type, zero duration for text, and the null-to-false defaults.